The second-hand house detail screen shows the listing's title, price, size, photos and favourite state, but nothing else on it does anything. The share and compare buttons in the top bar are inert, the report entry does nothing, tapping the community name goes nowhere, and the agent bar is never filled in, so users cannot see, call or chat with the listing agent. Please make these work. Share should produce a proper house share, compare should add the house to the compare list and show the current count, report should open the report view, the community name should open the community page, and chatting with the agent should open a conversation that starts with this house's card.

Today the detail activity wires only the favourite button in its init code. In the load path it subscribes to `observeFav` and calls `loadReservedStatus`. `showHouse` writes the title, total price, area and the banner list, and then drops the `HouseDetail`. Nothing keeps the loaded house. Everything the missing actions need comes from it: share text, cover image, community id, and the agent. So the first step is a `house` field that `showHouse` sets, and the share, community and chat handlers read that field.

Share, report and the community link are short. Share builds a `ShareInfo` from string resources and the house's district, business, name, formatted total price, area and type, uses the cover image and a city-scoped URL, and shows `ShareDialog`. It must return early while `house` is still null, because the top bar is clickable before the request completes. The community click checks both `house` and `getCommunity()`, because a listing may have no community. For the same reason the community name is only set when one exists. Report needs just the id, so it builds a `HouseReportView` from `houseId` and doesn't wait for data.

Compare has two parts. On click, `CompareHouseManager` adds the house and the compare list activity opens. The top bar's VS badge should stay accurate, so I subscribe to `observeCompareCount` next to the favourite observer and feed `setVSNum`. I register it through `addDisposable` so it is disposed like the other subscriptions. I'm referencing `CompareHouseManager` and `HouseCompareListActivity` without imports, so they probably sit in this activity's package. I still need to check that.

The agent bar gets name, brand info, avatar and a contact listener. Calling goes through `callPhone`, and the agent link goes through `openAgentDetail`. Both probably live in the base detail activity. Chat is the harder part. `ConversationListViewModel.createConversation` doesn't hand back a conversation directly. The result arrives on `getUiNewConversation()`, which is a shared LiveData from a view-model singleton. I observe it once in init, not per click, so observers don't stack up. I also filter on `getFrom_uid()` matching the session user id, so conversations started elsewhere are ignored. The comment describes this as handling only conversations the user started, but the check can't tell whether this screen made the request. If another screen starts a chat while this one is still active, this screen could react to it too. That needs a look. The handler also requires `house`, then builds a `SecondHouseMessageContent` card and calls `ConversationActivity.startConversationWithMessage`. A logged-out user goes to login instead, and an empty agent id does nothing.

Some edge cases are still unguarded. `showAgent` dereferences the agent without a null check, so a listing with no agent would crash. I should confirm the API always sends one, or add a guard. `openConversation` assumes `resource.getData()` is non-null. An error resource with no data would throw. `String.valueOf` on the from uid compared with `getUserId()` depends on both being plain numeric strings.

Tests should cover these cases. Share does nothing before the house loads and builds the expected text and URL after. The VS count follows the manager's stream. A new conversation whose from uid differs from the current user is ignored. The user's own conversation opens with a card carrying this `houseId` and the house's total price. Chat while logged out routes to login.